On the administrator profile screen, the result of a profile update can be lost. If the screen goes to the background while the update is in flight, the result arrives while nobody is listening, so the user never sees success or failure. The screen also currently stops an update that is already running just because it was backgrounded, yet leaves a queued one to run. The wanted behaviour is that the update keeps going while the screen is merely stopped, and its outcome is shown when the user returns. Work should be abandoned only once the screen is actually gone.

Right now the presenter subscribes to UpdateAdministratorProfileEvent with a plain MAIN-thread subscription and unregisters in onStop. Any event posted between onStop and the next start goes nowhere, and the progress indicator is left as it was. onStop also observes the work request's WorkInfo LiveData, bound to the activity lifecycle. It cancels the request only when the state is RUNNING, so ENQUEUED work survives and finishes unseen. onDestroy does nothing. That mix is backwards: a short trip to the background kills running work, while its result is dropped anyway.

I'll make the subscription sticky so an event posted while unregistered is held and delivered on re-registration. The handler removes that sticky event first, so a later start doesn't replay the same result twice. Cancellation moves to onDestroy, where it applies whether the work is queued or running. It no longer needs a LiveData observer, so the Observer and WorkInfo imports go. onDestroy also clears any leftover sticky event of that class, so a stale result can't reach a later instance of the screen. Keeping onStop cancellation with a re-enqueue on start would be more fragile. Sticky delivery keeps the existing event flow intact.

The same pattern is being applied to the login, category-wise and service-wise report presenters, so they stay consistent. Edge cases: a configuration change destroys and recreates the activity, which will now cancel the update; that is probably acceptable but worth checking. A test should stop the screen, post the event, start it again, and assert that the result is shown exactly once. It should also assert that onDestroy cancels enqueued work and clears the sticky event.